UploadService compares and assigns error codes as bare integers such as 12, 22, 15, 26, 2220, 19, 1, 25 and 30. That happens when an upload link cannot be parsed, when clearing data after a job fails, and when mapping result text to a code. A reader cannot tell what each number means without looking elsewhere. If a code's value ever changes in the shared error definitions, these places silently drift out of sync. The service should refer to the project's named error codes in SIDError so each branch states its meaning, with no change in behaviour.

Today the service works with raw numbers. The default errorCode for an unparsable upload link response is 12. In clearDataForJobFailure, codes 22 and 15 delete the meta folder. Codes 26 and 2220 clear metadata and throw a SIDException that carries the failed tag. Code 19 deletes files only if the upload tag is complete, and otherwise clears only the stored metadata. getResultTextErrorCode defaults to 1 and returns 25 or 30 when resultText matches the "requires id card" or "images unusable" strings. The logic is correct, but the intent sits only in comments.

The project already has a SIDError class with named codes. I want to use those names directly rather than add local constants in this class. A local copy would just be another place for values to diverge. I also don't want an enum or a mapping table, because SIDException and the callers take a plain int. I pair the names by meaning: UNABLE_TO_SUBMIT_UPLOAD_LINK_NOT_RECEIVED, ENROLL_FAILED, AUTH_FAILED, ENROLL_NOT_FOUND, PRODUCTION_NOT_ENABLED, FAILED_JOB_STATUS_CANCELLED_OR_TIMEOUT, ERROR_UNKNOWN, ID_CARD_REQUIRED and IMAGE_UNUSABLE. The real risk is a mismatch. I still need to confirm that each of these SIDError constants equals the literal it replaces. I also need to check they are compile-time int constants, so the == comparisons behave exactly as before. The existing comments still cite the numbers. That is acceptable as a cross-reference, but it is worth a look so they don't mislead later.

No control flow changes, so no other code needs to change. A test should show that the behaviour is identical. For each of these error codes, clearDataForJobFailure should take the same branch and throw in the same cases. getResultTextErrorCode should return the same value for each resultText, including the unknown fallback.